The match lesson screen no longer builds against the shared level and support code. That code has been reorganised: helpers live in new packages, and the session, sizing, sound, string and drag-and-drop classes now use different names for the same operations. The level-view callbacks have been renamed too, so this activity's overrides no longer match. I want the match lesson brought in line so the app compiles and the lesson plays as before, with the same timer, drag-and-drop, random card picks, sounds and full-screen behaviour. Until then the whole app cannot be built.

Right now the activity still imports ClickAction, ImageSizer, RandomUtil and ScreenTracker from common, and DragSource from support. It also calls the session and its parts by their old names: dimens.getWidth/getHeight, strings.hasNumberSet and its siblings, sounds.resetSounds and sounds.getPlayer, stats.randomBetween, and findSoundId. The shared code now places ImageSizer, ClickAction and SystemUi under app.support and RandomUtil under app.level. The drag interface is DropHandler, and CDragableImageView implements it with onDropCompleted, acceptDrop, onDragOver, onDragExit and allowDrag. LevelScreen now calls host.onLevelSelected and writes its timer frames into timerView. The activity is the last caller still on the old names, which is why the build breaks.

The fix is a straight rename at every call site. I don't want to add adapters or keep the old names as aliases. Each new method covers the same ground as the old one, so a shim layer would only give two names for one thing. The overrides matter most. onQuestionFinished becomes onResult and onSomeHintAction becomes onLevelSelected. If I renamed only the calls, the @Override annotations would fail to compile, and the LevelScreen click handler would have no method to reach. Inside onResult I call session.recordResult instead of saveResult. The hint path keeps clearing start_question_date.

Some pieces are more than a spelling change. ScreenTracker.track becomes SystemUi.hide in both onResume and onWindowFocusChanged(hasFocus). That keeps the system bars hidden whenever the screen comes back. The wrong-answer path now gets its MediaPlayer from playWrongSound(). AudioPlayer.playSound returns null when the clip id is 0, when sound is off, or when the clip can't be opened. So the existing null check on player still matters and has to stay. The hasXSet wrappers keep their names but now delegate to strings.isDutch, isEnglish, isFrench and the other language checks. Why each set maps to a given language is unclear to me. I'm only moving them to what the strings object now provides and leaving the wrappers' callers alone.

Random picks now go through the static RandomUtil.randomBetween instead of session.stats. That covers the row and column draws in the hint animation and the item draw that subtracts one to index into each variant list. I'll also make the loop variable in the card-stack builder an Integer rather than an int. Items are probably Integer entries taken from Integer[] lists, and keeping them boxed avoids an unboxing step that would throw if an entry were ever null. The dimension calls become getScreenWidth/getScreenHeight and ImageSizer.createButton/measureWidth become addImage/widthForHeight, with the same arguments. The header-size, tile and centring arithmetic stays exactly as it is. The onCreate comment that mentions findSoundId needs to name getStringId instead.

Other files still need a look. I have to check that LevelView now declares onResult and onLevelSelected with these exact signatures. I also need to confirm that DragController.startDrag accepts DropHandler for both source arguments and that CFamilies' hub exposes showBanner in place of showOverlay. Any other activity still calling the old names would break the same way.

For tests, the build passing is the first gate. After that I'd check the following. A correct drop calls onDropCompleted with true, and the cell can no longer accept a card. A wrong drop plays the wrong sound, and nothing crashes when sound is off. The timer frames still advance on timerView and reach onTimeout. The random item index stays within 0 to length − 1, which relies on randomBetween(1, n) including both ends, as the existing comment assumes. Resuming the activity and regaining focus should both hide the system UI again.